The browse list fetches songs from the server twice when the home screen opens, and pulling to refresh appends the new results to the old ones, so songs show up twice. It should fetch once on open and refresh should replace the list.

Right now the view setup calls loadSongs() directly and then hides progressBar at once. The fetch is asynchronous, so the spinner vanishes before any data arrives. The load is probably also started from another point in the fragment's lifecycle, and that second path is why the server sees two requests per open; I'll check that path before I drop the direct call. Because songs is still empty during setup, emptyView is shown before the first response can arrive. The result handler only ever calls songs.addAll(data), so each refresh stacks a second copy on the list.

My fix is to drop the direct load and spinner toggle from setup and rely on the other trigger. I'll keep emptyView hidden while firstLoad is true, and clear songs before adding the incoming data. I'm clearing in the handler rather than in the refresh listener so the list is only emptied once new data has arrived. A null result leaves the list alone. A test should assert one request on open with one song, then after refresh two requests total, still one song, and an adapter item count of one. The existing empty-view test should now wait for only one hit.